Liking a post in the feed can change the wrong card. The like request runs in the background. If the user scrolls while it is in flight, the RecyclerView may recycle the tapped card's view holder for a different post. When the server answers, that other post's card gets the tapped post's liked label, color and like count. The stored data for the tapped post should still be updated. Whatever card the holder now shows should be left untouched, so the feed never shows likes on a post that was not liked.

When the like button is tapped, the handler starts a thread that posts to the like endpoint. It then hands the result to ui. There it writes the liked flag and count into the post's JSONObject p, and rewrites h2.like's text and color and h2.stats. The closure captures the holder h2 and the post p from the moment of binding. Holders are reused, though. By the time the response arrives, the adapter may have rebound h2 to another position. The closure would then paint p's state over an unrelated card.

I want a cheap way to ask whether this holder still shows p. I could compare h2.getAdapterPosition() with the original index. Positions shift when posts are inserted or removed, so a match would not prove it is the same post. Comparing post ids means pulling a field out of JSON on each check. Instead I'll tag the like view with p itself while binding, and check that the tag is still that same object before touching the views. A rebind for any other post replaces the tag, so an identity check is enough. The update to p happens before the check, on purpose. If the card is later bound to p again, it shows the fresh liked state from the JSON, because the initial label is read from p.optBoolean("liked"). The comment above the listener needs a sentence on this behavior.

A test should tap like on one card, then rebind that holder to another post's position before the response lands. After the server records the like and things settle, the holder's like label must still read the unliked text. That proves the late answer did not repaint the other post's card.